Across the codebase, short string-building code uses throwaway StringBuffer chains. These are verbose and harder to read than the strings they produce, and StringBuffer also carries needless synchronization. We want these chains replaced with plain, readable concatenation that yields exactly the same text. Resource keys, icon lookups, log messages and toString output must stay character-for-character identical.

In InfoTreeNodeDefinition, several small keys are built with new StringBuffer().append(...).toString(). getResourcePrefix builds the runtime class name plus ".". translate builds the prefix plus the original text. The image icon lookup builds the prefix plus the id, and the node icon key is the type plus ".icon". Each buffer is local and used once, so it only adds noise. Plain + concatenation gives the same strings, and the compiler handles the builder itself. I am not switching to StringBuilder by hand, because that would keep the same clutter.

The edge case to watch is null. StringBuffer.append of a null String writes "null", and + does the same, so node.getType() or original being null still gives "null.icon" or the prefix plus "null", as before. The lookup order stays the same: the class-specific key first, then the plain one. The same rewrite runs through the other files, such as the toString methods, LogManager messages, the id generators and DisposeException. Where a chain starts with a non-String, like ++lastInstanceNumber or commandId, I need to check that string conversion still happens in the right place. A test should check that getResourcePrefix returns the simple class name followed by "." for a subclass, and that the icon key for type "dialog" is "dialog.icon".